Paths between two cells on the board only move up, down, left or right, so a diagonal trip comes out as a staircase about twice as long as it should look. Paths should allow the eight moves around a cell, taking the fewest steps and following the straight line from start to end as closely as whole cells allow. The endpoints stay included and the result should be predictable for callers and tests.

Today findPath runs a breadth-first search from from, expanding through GridNeighbors.getNeighbors and recording each cell's predecessor in a HashMap until to is reached. It then walks back to build the list, or returns an empty list if to was never reached. The class comment says moves are up, down, left or right, so the path length is the row difference plus the column difference, and which of the many equal-length staircases comes out depends on neighbor order. On an open board the search is also far more work than needed. Letting the search use diagonals would still give an arbitrary shortest path. Instead I compute the path directly. The step count is the larger of the absolute row and column differences. For each k from 0 to steps, each axis moves by its difference times k over steps, rounded with Math.floorDiv. The longer axis then advances by exactly one per step. The shorter one follows the line, rounded down, even when the difference is negative, so each move is straight or diagonal.

Edge cases: from equal to to gives steps of zero, which I guard, and a single-cell path. At k equal to steps the division is exact, so the last cell is always to. Every cell lies in the rectangle between the endpoints, so it stays on the board for valid inputs. The empty-list case goes away, and the HashMap, LinkedList and GridNeighbors use in this method can go. Whether any caller relies on an empty result, or whether GridNeighbors has other users, still needs a look. A test should pin the length, both endpoints, that neighboring cells differ by at most one in each axis, and the rounding. For example, one row down and three columns right moves the row only on the last step, while one row up moves it on the first.